Tests that need a logged-in user each do their own login. SettingsTest has a private login helper, and AboutUsTest inlines the event-bus dance with LoginWait. Neither version checks that the session really belongs to the requested user. I want one shared login for tests that always confirms the expected account is signed in before the test goes on.

Right now TestSupport only offers LoginWait, whose onEventMainThread(LoginResponse) sets done. AboutUsTest registers a LoginWait, posts a LoginRequest, waits for done and SessionHelper.isLoggedIn(), and never unregisters the waiter. SettingsTest calls its own login(user, pwd). I'd rather not judge that helper's checks from memory, so it needs a look before I delete it. If a login after a password or mobile change comes back as the wrong user or a stale session, a test could pass on the wrong state. I'll add a static login to TestSupport next to LoginWait. It registers a LoginWait, posts the same LoginRequest that LoginActivity sends, waits for done, and then unregisters, so waiters don't pile up across calls. After that it asserts SessionHelper.isLoggedIn() and that AccountManager's data has the given mobile.

The mobile check is what matters for mobileIsChangedInTwoSteps and loginPasswordIsModifiedBySms. After a change, the previous session may still be present. The assert has to prove that the new credentials produced the right account.

Both test files then call TestSupport.login and drop their now-unused imports. The SettingsTest helper probably goes away with them.